The view-binding classes for our fragments call helpers on `Utils` with names like `c` and `a`. These names say nothing about what each call does. `a` even stands for two different operations, a lookup and a cast. We want the calls to read clearly, with every binding class consistent, so the bindings are easy to review and maintain.

Right now, in `ErrorListFragment_ViewBinding` each field (`rvPaper`, `fragmentConsultationPtr`, `flContent`) is bound through `Utils.c(source, id, description, class)`. The comment above those calls refers to `g_2.c`, a name whose meaning is unclear. In sibling bindings such as `CaseAnalysisFragment_ViewBinding`, `Utils.a` is used in two ways. With three arguments it fetches a view for a click target. With four it casts an already fetched view to a field type. Meanwhile `HomeFragment_ViewBinding` already calls `Utils.findRequiredView`. The naming is both opaque and inconsistent.

I will use descriptive names. `Utils.c` becomes `findRequiredViewAsType`, which looks a view up in `source` and types it in one call. The cast form of `a` becomes `castView`, and the lookup form becomes `findRequiredView`. In this file only the three field lookups and the stale comment change; the ids and the description strings stay exactly as they are.

This has to land together across every `_ViewBinding` class and in `Utils` itself. Any leftover call to `c` or `a` will stop compiling once those names are gone, which makes it easy to find stragglers. I still need to check whether `Utils` keeps the old names as aliases.

A test should check that the views still bind to the right fields. It should also check that a missing id or a wrong view type still produces an error that includes the field description.